Reading a global preference from another installed app returns an empty string when that app targets a recent Android version, even though the stored value exists. Lookups for such packages should return the stored value, as they already do for the calling app.

In vmgSDK, getGlobalPrefs builds a package context with createPackageContext and CONTEXT_IGNORE_SECURITY, then opens the named preferences with MODE_WORLD_READABLE before walking the keys from getAll. On a context whose target SDK is newer, Android rejects that mode with an exception when the preferences are opened, and the lookup probably falls through to its empty-string result. The fix is to open the file with MODE_PRIVATE. Apart from that check, the mode only matters when the file is written; for reading an existing file it has no effect, so nothing else about the lookup needs to change.

The existing test already covers the calling package, an unknown package and an unopened file, and all of these must still behave as before. I am adding a case with a second package installed through the shadow package manager. Its targetSdkVersion is 35, and its dataDir points at the activity's data directory so the same "scores" file is found. The test asserts that "best" reads back as "42".